In the edit screen, the title-bar back button and the address, category and settings tabs are wired to listeners whose names (confirm, delete, add, next) do not match what those controls are. Each control should get a listener named after its own role, so the wiring is readable and correct.

Right now initViews in EditBaseActivity attaches a BaseConfirmClickListener to the title bar's back button, and the three RadioButtons opt_address, opt_category and opt_settings get BaseDeleteClickListener, BaseAddClickListener and BaseNextClickListener. Those names read as generic dialog actions and give no hint that they switch tabs or leave the screen. Anyone tracing which handler runs for which tab has to open each class. I want the back button and each tab paired with a listener named for what it drives: EditTabClickListener for back, and Address-, Category- and SettingsTabClickListener for the three tabs. Each still takes the activity in its constructor, so the call sites keep the same shape.

The listener classes themselves live elsewhere and probably need to be created or renamed to match. I should check that nothing else still refers to the old names. The title text, the segment button lookups and the view ids stay as they are. A test should tap each tab and the back button and confirm each one triggers the behaviour its name promises.